Opening the app no longer plans the reminder notifications. The worker that reminds people to come back and the Saturday reminder never get queued, so users who stop opening the app are never nudged to return. Every open should queue exactly one of each, without stacking duplicates when the app is opened repeatedly. Separately, the request list reached from the Profile tab should fill the whole content area instead of sitting inside a smaller box. Both should be covered by start-up tests so they do not silently break again.

Today `SplashActivity`'s start-up adds the app-wide lifecycle observer to `ProcessLifecycleOwner`, calls `viewModel.initBillManager()`, and then loads config, more-apps and categories. Nothing along that path queues `RemindOpenAppNotifyWorker` or `SaturdayNotifyWorker`, so the reminders are never planned. The splash screen is the entry point on every open, and it is also where the reminders send the user. That makes it the natural place to plan them. I will call `NotificationScheduler.scheduleNotifyWhenOpenApp` there, passing the splash class as the target and `billingManager`. The call goes right after `initBillManager()` so the billing manager has already been set up when it is handed over. Hanging the scheduling on the process lifecycle observer would also run on every foreground, but it would not tie the reminder's target to the splash screen, so I keep it explicit in the activity.

Repeated opens are the main edge case. If the scheduler simply enqueued new work each time, every launch would add another pending reminder. I still need to check that it uses unique work or replaces existing entries, so that each worker stays at one pending instance.

The start-up test has to pin down exactly that. It cancels all work first and waits for the cancel to finish, then starts the splash screen. It then looks up work by tag, using each worker's class name, and counts entries in the ENQUEUED state. Enqueuing runs asynchronously, so the test polls every 50 ms for up to 10 seconds until both counts are non-zero. After that it asserts exactly 1 for each worker, which catches both a missing reminder and a duplicate.

For the request list, the second test builds `MainActivity`, switches the bottom nav to `tabProfile`, and clicks the profile's first bottom row. It then checks that `contentFrame` holds a `RequestFragment` and that the frame's width and height equal those of its parent. The layout that gives the frame its size probably needs adjusting as well, and I still need to look at which resource controls it.